The alarm home screen's binding class does not line up with the data binding library or the app's resources. It calls the binding base and the view ids by names that are unclear and do not match the androidx.databinding API or the app's R.id entries. Its lifecycle methods therefore do not override the library's abstract ones, and it sets a tag on a frameLayout field that the home base binding does not declare. The class should compile against the real API and ids so that the home screen inflates and binds correctly. The sibling binding classes have the same problem and need the same fix.

Today AlarmHomeBinding builds its view map with keys from R.ViewIds and takes an androidx.databinding.c_2 as its binding component. It collects views through ViewDataBinding.j and keeps its lifecycle in methods named h(), g() and e(), with h() calling k(). The intent is clear from the bodies and comments. h() sets dirtyFlags to 1 under a lock and asks for a rebind. g() reports pending work whenever any bit is set. e() clears the flags because the layout binds no expressions. None of these names is an API that ViewDataBinding offers. The class cannot satisfy the abstract contract of its base, and the view map keys do not point at the app's generated R.id values.

There is also a field mismatch. The constructor clears the tag on this.frameLayout, but HomeBaseBinding declares the FrameLayout as nativeAds. The call can only target that field, so it has to become this.nativeAds.setTag(null). That keeps the same behaviour of clearing the tag on the FrameLayout passed to the base constructor.

I could keep the short names and add thin forwarding methods in HomeBaseBinding so the library's calls reach them. I am not doing that. It would leave two names for each operation. It would also leave c_2 and R.ViewIds unresolved, and it would make the binding harder to read next to every other binding class. Using the library's own names directly is the simplest change. These are mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and DataBindingComponent, together with R.id for the view ids and for the dataBinding root tag. The javadoc and inline comments that name h(), g() and k() must change too, or they will describe methods that no longer exist.

Behaviour I must keep is the constructor order. dirtyFlags starts at -1, and invalidateAll() has to stay the last statement so it runs after every field is assigned and after the root is tagged with R.id.dataBinding. hasPendingBindings must still treat any nonzero value as pending, including the -1 start value. The array length stays at 23, one past the highest mapped slot, 22. Slots 0 to 2 have no map entry and are still read in the constructor. The casts in the super call follow the base constructor's parameter order, not slot order, and I am not touching that ordering. A mismatched view type would still fail with ClassCastException, as the comments already warn.

The same renaming applies to the other binding classes. AlarmEditBinding2 needs its R.id keys, the DataBindingComponent parameter and mapBindings, with its length of 25. LaunchBinding also moves to TitleBaseBinding, and its title slot moves to the app's own R.id.title. Other binding classes probably follow the same pattern and still need a look. Any callers that construct these bindings by passing a c_2 will also need checking.

A test should inflate the home layout and build AlarmHomeBinding from the root. It should check that the root's R.id.dataBinding tag is the binding itself. It should check that hasPendingBindings() returns true right after construction and false after executeBindings(). It should check that nativeAds and the other fields point at the views carrying the mapped ids. It should also check that nativeAds has no tag after construction. Calling invalidateAll() again should make hasPendingBindings() true once more.